The state-change callback currently hands listeners a `RefreshEvent` instead of the refresh layout. Listeners want to act on the layout whose state changed, using the public `RefreshLayout` API. The callback should supply that layout so implementers can work with it directly.

`StateChangeListener.onStateChanged` currently takes a `RefreshEvent` as its first argument, even though the parameter is named `refreshLayout` and sits beside `RefreshState` values from the smartrefresh layout package. That mismatch suggests the wrong type was used. Implementers get an event object and not the layout, so they cannot reach the layout API, and callers that own a `RefreshLayout` probably cannot pass themselves in. I will change the parameter type to `com.scwang.smartrefresh.layout.api.RefreshLayout` and import it. I am keeping the method name, the parameter order and the `@RestrictTo` scopes as they are.

I am not adding an overload that takes both types. That would leave two callbacks with almost the same meaning. Changing the signature breaks source compatibility, so every implementer and every call site of `onStateChanged` needs a look and a matching update. A test should check that a listener receives the same `RefreshLayout` instance that fired the change, with correct old and new states.